The resume editor screen still calls the database helper by its old, mixed method names: getAllResumes, getModules, getParents, getParentsByModule and createDefaultModules. The rest of the app is moving to one naming scheme for reads and inserts on the helper. Other screens use that scheme or are being switched to it, including the PDF preview, the basic info form and the main screen. The editor should use the same calls so the project builds against one consistent helper. Resume creation, the module list, the cover letter row and applying a style must behave exactly as before.

Today the editor reads data through several helper calls with names that don't line up. getAllResumes lists resumes. getModules(pk) lists a resume's modules. getParents(ent, modulePk) fetches parents filtered by entity type and module. getParentsByModule(modulePk) fetches all parents of a module. createDefaultModules(pk) seeds a new resume. Elsewhere the same list of resumes is fetched as getResumes (PDF preview, main screen) or through the static ModuleDao (basic info form). The helper is being settled on query*/insert* names, so every caller has to follow, and this activity has the most call sites.

This is a mapping, not a behaviour change. getAllResumes becomes queryResumes, in the rename dialog, after inserting a new resume, and at the start of the content rebuild. getModules becomes queryModules, in loadDraftContents, the rebuild and applyStyle. createDefaultModules becomes insertDefaultModules. The two parent lookups are where mistakes could slip in. The one that takes an entity type becomes queryParentsByModuleAndEnt, keeping the argument order: entity first, module key second. The module-only one becomes queryParents. The old names getParents and getParentsByModule are easy to mix up, so I check each site against its arity. The cover letter lookup passes 5. The built-in module lookup passes the entityType set by findModuleContent. The custom module lookup passes 2. The cover check before committing and applyStyle take only a module key.

I could keep the old names as thin aliases on the helper and leave this file alone. That would keep two vocabularies alive, when the other screens are already being pointed at the single helper with the new names. One name per operation is the point of the change. So I update the callers rather than add wrappers.

Several comments here depend on ordering, and those guarantees now rest on the renamed methods. After insertResume, the new row is read back as the last entry of the resume list to get its generated Z_PK. The rebuild path with isNew also takes the last resume's Z_PK as resumeId. So queryResumes has to return rows in insertion order, with the newest last, just as the old call did. I still need to check its ORDER BY. insertDefaultModules must finish writing before loadDraftContents calls queryModules, or the draft list comes back empty. queryParents must return every parent of the module, because the cover check calls insertDefaultParent when the list is empty, and applyStyle builds the template from those parents. I'm not changing the quirks the comments describe, such as entityType carrying over between modules. That is outside this rename.

Other callers need the same treatment, and some are already moving. PdfPreviewAcivity and MainActivity switch from getResumes. BasicinfoActivity drops ModuleDao for dbHelper. I should search the project for any remaining uses of the old names, including fragments or adapters, so nothing still references a method that probably no longer exists.

A test should pin down the preserved behaviour. Creating a new resume should yield a resumeId equal to the newest row's Z_PK and a non-empty set of default modules. The module with display order 1000 should get its parents through entity type 5 and set coverPk. A custom module should be queried with entity type 2. applyStyle should collect parents only from modules whose display order is not 0 and that are not hidden. Renaming a resume by resumeId should update that row.